When a passenger cancels a trip without the driver's agreement, the driver's app asks for a reason, but the reason never reaches the server: the request goes to a malformed address, so the order keeps no record of why the driver refused. The reason should be delivered and stored, and the trip should then close and lead to the bill details.

In ServiceActivity, the loader that posts the driver's cancel response (with CencalType set to "2") builds its URL with a doubled slash before api/Order/DriverCencalOrder. Every other endpoint is probably written with a single slash. A server that routes on exact paths treats the doubled form as a different path, so the reason request probably fails or never matches. Rather than making the path handling tolerant, I'll fix the literal so it matches the real route. The rest of the flow (the dialog, the text field, finishing the activity) looks right, and that suggests the address is the only thing broken.

The fix needs a test that walks the whole path. From MainActivity, wait until the order list is loaded and the stub driver has a push token. Then tap the first order to open ServiceActivity and have the stub server send a cancel request. Next, press btn1 in the dialog that appears, type a reason into the edit field of the second dialog, and confirm. The test should check that the trip activity finishes, that the stub stores the exact text as the order's refuseReason, and that ViewListBillDetailsActivity shows "乘客已取消订单". It should also assert that askCancel returns null.